If the minimum-prices "search a wider radius?" dialog is open when the device rotates, the app crashes. The system cannot re-create the dialog. After rotation the app should keep running on the where-to-buy list, and the dialog should simply be gone.

Today MinPricesChoseRadiusDialog takes its title, message and onResult callback as constructor parameters and has no no-argument constructor. When the activity is re-created after a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor, so this dialog fails to be re-created. I could move title and message into arguments, but the callback is a lambda from the caller and cannot be saved in a Bundle. A restored dialog would show text whose answer goes nowhere. The simpler fix is to give all three parameters defaults (empty strings and a no-op lambda) so re-creation succeeds. Then, in onCreate, when savedInstanceState is non-null, the re-created instance calls dismissAllowingStateLoss and closes itself. I use the state-loss variant because this happens during restore.

The class comment should say that the default-constructed dialog has lost its content and its callback, and that it closes itself. The test shows the dialog over the list's childFragmentManager and rotates. It then checks that the list reloads its cards and that no MinPricesChoseRadiusDialog remains anywhere in the fragment tree. It also checks that the list fragment is resumed.